The analytics tracker is hard to read and maintain. Every log line goes through a logging helper whose class and method names (`n`, `b`) say nothing about what they do. The tracker's default context comes from the report configuration singleton rather than from the application-wide context the rest of the module uses. I'd like the tracker to log through a clearly named helper, with the same tags, messages and flags as now. Its starting context should come from the shared application wrapper. Reporting, queuing and initialization should behave as before.

Today `HiAnalyticsTracker` logs in about a half-dozen places, all through `n.b(tag, message, true)`. Each call uses the tag "Tracker" and a short status message: context is null, initHiAnalytic start, handleUnReportList start, sendMainTenReport, start Initialize, and the framed hwID banner. The name `n.b` is unclear, and a reader cannot tell what level it logs at without opening the helper. The `context` field is initialised from `BaseReportConfig.getInstance().getContext()` when the singleton is built. `dispatchReport` checks that field first: if it is null, the event is logged and dropped, not queued.

The aim is readability and one consistent place to get the context. Other parts of the module are already moving off unclear helpers toward descriptive ones. For example, the encrypt task now calls `FileEncryptUtils` and `FileUtil2` instead of `CipherManager`, and the segmentation analyzer now uses a named initializer. The tracker should follow the same pattern.

For logging, I plan to switch every call to `LogUtils2.info` with exactly the same three arguments. I keep the tag, text and trailing boolean unchanged so the log output stays comparable. I still need to check that `info` is really the level `n.b` logged at, and that the boolean means the same thing in both helpers. If it does not, the messages would change level without anyone noticing. I am not merging or rewording the messages. "Initialize HiAnalytics SDK." on the empty-URL path is oddly worded, but changing it is outside this task.

For the context, I will take the default from `ApplicationWrapper.getInstance().getContext()`. One alternative is to drop the field initialiser and rely only on the context passed into the start method. But `dispatchReport` tests `this.context` before any start call has to happen. Without a default, early reports would be dropped instead of queued. Keeping a field default and changing only its source preserves that behaviour.

The important edge case is timing. `INSTANCE` is created when the class loads, so the field is read once at that moment. If the application wrapper has no context yet, the field is null, and reports are dropped with the "report 1 failed" log until a non-null context arrives through the start path, which overwrites it. That was already true with `BaseReportConfig`. What changes is which singleton has to be ready first. I need to confirm that `ApplicationWrapper` is populated early, probably in application startup, before anything touches the tracker. Nothing else here changes: the queue-then-initialize flow, the empty-URL retry that leaves `initialized` false, and `sendMainTenReport` still doing nothing until `hiAnalyticsInstance` exists.

I also need to remove the old `n` import and add the two new ones. Then I should search for any other callers of `n.b`, or any other readers of `BaseReportConfig`'s context, that should move at the same time. Once nothing reads that context, `BaseReportConfig` itself may be removable, but that still needs a look. A test should pin down three things. First, with a null application context, a report is dropped, not queued. Second, with a context set, a report made before initialization goes into the unreported list and is replayed after a successful initialize. Third, a non-null context passed to the start method replaces the default.